The error screen registers the shared Bluetooth broadcast receiver when it is created but releases it only when the screen is closed through finish. If the system destroys the screen any other way, such as on a configuration change, the receiver leaks. The receiver should be released however the screen goes away, without breaking the normal close path.

Right now error_display registers appShare.selfBTControlThread.broadcastBTDevices in onCreate. finish is the only place that unregisters it and clears the handler and activity hookups on selfBTControlThread. When Android destroys the activity without finish, for example on rotation or when reclaiming it, nothing unregisters the receiver, so the registration leaks. The next onCreate then registers again. I keep finish as it is and add an onDestroy that unregisters only when isFinishing() is false. That guard matters: after finish, onDestroy still runs, and a second unregisterReceiver on the same receiver would throw.

In onDestroy I release only the receiver and leave the handler and activity hookups alone. onResume sets them again on the recreated screen, and clearing them here could probably wipe the new instance's hookup. The other screens (main, main_menu, manual_display, debug_view, BTDeviceList) need the same pairing, with their intentBT null checks kept where finish has one. A test should rotate the error screen, confirm no leaked-receiver warning, then close it normally and confirm no crash.